The app asks the phone's system account service for the user's data every time it needs it. It keeps nothing between reads, so when the service is slow or unavailable there is no user id, phone, nickname or avatar to show. Remember the last account data that was read, return it later, and let it be cleared when the account goes away.

Right now `AccountAssist` can only read the system account live. `SPUtils` already holds the user's own preferences, written with `put(..., FILE_USER)`, and has small typed getters such as `getLastUseWalletTime`. An `AccountEntry` carries `userId`, `phone`, `nickName` and `icon`, and its constructor takes the id and the phone. I'll keep each field under its own key in the user file (`mz_user_id`, `mz_phone`, `mz_nick_name`, `mz_icon`). I'm not storing one JSON blob because separate keys follow how `SPUtils` already works. They also let `getMzAccountId` read just the id without building an entry.

An empty or missing user id means nothing is kept, so the reader returns null. Passing null to the writer, or null fields, writes "" so an old value never lingers. Reading uses `getString(context, key)` without naming the file, so I still need to check that it reads the same file the writer targets. `AccountAssist` gets a thin read and save pair around these calls, fed from `AccountInfo`. A test should cover four cases: a full round trip, a null field coming back empty, the reader returning null after clearing, and the id getter giving "" when nothing is kept.